The direction-key constants in GameCanvas are named after their numeric values (KEY_1, KEY_6, KEY_2, KEY_5) rather than what they mean. Because the names say nothing, the game screens that handle input (the menu, the play screen) compare against bare numbers such as 1, 6, 21 and 50, which is hard to read and easy to get wrong. Callers should be able to refer to up, down, left and right, the soft keys and the Canvas number keys by meaningful names.

Today GameCanvas defines codes 1, 6, 2 and 5 as KEY_1, KEY_6, KEY_2 and KEY_5. isKeyDown and the key-press handler map them to keyStates slots 0 to 3. The soft keys (21, 22) and pound (35) already have descriptive names. The number-only names for the directions probably explain why screens like MenuScreen and GameScreen switch on raw literals: 1 and 6 for up/down, 2 and 5 for left/right, 21/22 for the soft keys, and 49–57 for the number keys. The Chinese comments there mark code 1 as up, 6 as down, 2 as left and 5 as right, so the semantic names are clear.

I'll rename the four constants to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT and keep their values unchanged, so the slot mapping and isKeyDown behave exactly as before. I won't add new constants for the number keys, because Canvas.KEY_NUM1 through KEY_NUM9 already exist. The screens should use those and our soft-key and pound constants instead of literals. Renaming is better than leaving the old names as aliases, because aliases would keep the meaningless names around.

Renaming a public constant breaks any caller that still uses the old names. Every reference has to be updated, and I still need to search the whole project for KEY_1, KEY_6, KEY_2 and KEY_5. MenuScreen and GameScreen need imports for GameCanvas and Canvas. A test should check that isKeyDown(KEY_UP) and the others read slots 0 to 3 after the matching key press. It should also check that menu navigation and in-game input still react to the same codes as before.